The session flag that tracks whether the app has no started activities is named for the opposite state. It reads "in foreground" while it is actually true when the app is backgrounded. I want it named for what it means, so readers don't misread the start and stop logic.

In IOLSession, the boolean field starts as true, and its doc comment says it is "True while no activity is started." handleActivityStart checks it so that the foreground-entry work runs only on the first start: loading cached and stalled events, resuming web view tracking, and so on. After that it is set to false. handleActivityStop sets it to activityCount == 0, and the comment there says this "marks the app as in background." When it is true, the stop path stops web view tracking and device info collection. So the value means "in background," but the field is called inForeground, which contradicts both comments and makes the if checks read backwards.

I am only renaming the field to inBackground at its declaration and at every read and write. The logic stays as it is, which is why I don't negate the value and keep the old name. Behaviour is unchanged, so existing start/stop tests should still pass without edits. It is still worth pinning down that only the first start and the last stop trigger the work.